A test in SignOutCloudTest, after checking that signing out of the cloud clears stored credentials and the current user, also asserts that the root screen shows the welcome view. That UI check is not part of the sign-out behaviour being tested and is likely fragile. The test should verify only the sign-out effects, with no assertion on which view is on screen.

Right now the test ends by asserting that the encrypted "id" is gone, that observeCurrentUser emits null within the timeout, and that nothing more arrives on the `seen` queue within 200 ms. It then calls idle(), casts activity.router.getView() to a ViewGroup, takes its last child and asserts that child is a WelcomeView. That last step couples a data-level sign-out test to the root router's view hierarchy and to which screen the logged-out side happens to render. Any change to that screen, or to how children are stacked, would break a test that is really about credentials.

I'll drop that trailing block and keep the credential and user checks as they are. That leaves the View, ViewGroup and WelcomeView imports unused, so they go too. assertTrue is probably still used elsewhere in the file, so I need to check before removing that import. If the welcome-screen navigation is worth covering, it belongs in a separate UI-focused test rather than here.